On the phone's recent-meetings screen, recreating the activity (for example after rotating the device) adds a second recent-meetings list fragment on top of the one the system restored. This leaves duplicate, overlapping lists and a field pointing at the wrong one. Each recreation should keep exactly one list.

Right now onCreate in RecentMeetingsActivityPhone always starts a transaction, creates a new RecentMeetingsFragment, adds it to recentMeetingsActivityPhoneFragmentContainer and commits. When the activity is recreated with saved state, the FragmentManager has probably already restored the previous fragment into that container. So every rotation stacks one more fragment. _recentMeetingsFragment ends up referencing only the newest instance, while the restored ones stay alive. Listener-driven updates then probably reach just one of the visible copies.

I'll first ask the FragmentManager for the fragment in the container with findFragmentById and assign it to the field. I'll build and add a new one only when that lookup returns null. Checking savedInstanceState would also work, but the lookup covers any path where the fragment already exists and keeps the field correct in both cases. The sibling phone activity has the same add-every-time pattern with meetingsFragment, so it gets the same guard. A test should recreate the activity and assert that the container still holds exactly one fragment and that the field points to it.